A BottomButtonView that is not built from the attribute-reading constructor, for example one created in code, shows its label in colour 0 (fully transparent) whenever it returns to its default state. Every way of building the view should give the normal text colour.

Today textDefaultColor is assigned only in the constructor that reads the BottomButtonView styleable, just before it calls init(). The other constructors also end up in init() but never set the field, so it stays 0. The default-state methods then apply colour 0 and the label disappears. The fix is to resolve R.color.colorText inside init() itself, which every constructor goes through, rather than copying the assignment into each constructor. That also covers any constructor added later. While I am in the styled constructor, I will recycle the TypedArray after reading the drawable and title, because it is currently never released.

Loading the colour before inflation is fine, since it needs only the context. A test should build the view with only a context, move it into its default state, and assert that the text colour equals colorText rather than 0. A second test should do the same for the attribute constructor, to show nothing changed there.